Email sign-up always registers the new user as male, whatever they pick in the gender selector on the sign-up form. The gender the user selects should be the one stored on their account, so that profiles and anything relying on gender are correct.

Right now the email sign-up request in NewSignUpActivity hardcodes "m" as the Gender field, so the choice in rgGender never reaches the server. I want the request to send the selected value, and to fall back to "m" only when nothing is selected. That fallback keeps existing callers working, and it avoids sending an empty gender. I'm not making the radio group required, because that would change validation rules the rest of the form and its tests depend on.

In the existing happy-path test, validFormCreatesTheAccountAndOpensJoinNewCourse, I want to check the female button before pressing sign up. Then I assert that the user the stub server records for that email has gender "f". That pins down the real path from selection to request. I should probably confirm that the gender field is set from the radio group's change listener with the "f" code.